The app-list adapter refers to its image loader, its app model and its icon request handler through short, unclear names such as `v`, `v.a_2`, `h.b` and `f.b`. That makes it hard to read, review or change. The sibling adapters and the application class have the same problem. The code should use the image library's real class names and descriptive names for the app model and the icon handler. Behaviour must stay exactly as it is now.

Right now `AppsAdapter` keeps a `List` of `com.calroro.metrow10launcher.h.b` entries. Its constructor builds a `v` loader from a `v.a_2` builder and registers an `f.b` request handler that gets the same app list. `getView` loads each icon from `f.b.getUri(label + pkg)`. Read in context, `v` is plainly Picasso, `v.a_2` is its Builder, `h.b` is the app-detail model and `f.b` is the handler that supplies changed app icons. None of that shows in the names. I'll switch the import to the real Picasso package and point the references at descriptive names: `model.AppDetail` and `handler.ChangeAppIconRequestHandler`. This is a rename, not a change in logic, so I'll leave the construction order alone. The handler is still added before `build()`, each adapter still builds its own loader, and the URI is still made from the joined label and package string.

The same model and handler classes are used elsewhere. `SectionedListAdapter` uses the section item, the item interface and its own icon handler, and `WallpaperAdapter` uses the wallpaper model and RecyclerView. These have to be renamed in the same pass, or the project won't compile. The application class's ActiveAndroid and crash-reporting setup is being cleaned up at the same time. The renamed classes themselves probably need moving into the new `model` and `handler` packages, and any remaining users of the old names still need a look. To check it, I'll confirm the build compiles, and confirm that a given app still produces the same icon URI and the same icon in the list.